Several screens and helpers call the shared view-styling utilities under names those utilities don't offer. The names include alertDialogBuilder, createStyledContext$default, applyDefaultTextStyle and bindTextColor, plus three-argument forms of applyCardStyle, applyImageTint, applyBackgroundStyle, applyTextStyle and applyTextAppearance that take a defaults mask. Those callers can't build. They need these names to do exactly what the existing helpers already do. They also need a way to give a view the rounded, touch-feedback item background coloured by a scheme that keeps up with scheme changes.

ViewStyles already has the real work in createThemedContext, createStyledContext, applyTextStyle(view, style) and the family of *WithDefaults methods (card, image tint, background, text style, text appearance), each taking a view, a ColorScheme and an int defaults mask. The callers that fail are written against other names for the same operations. Renaming the existing methods would break the callers that already use them. So I'll add thin static methods that only delegate. That gives one implementation per behaviour and no drift between the two spellings. The odd name createStyledContext$default is still a legal Java identifier, so it can sit beside the rest. Why callers spell it that way is unclear to me.

For the plain-name forms, the new applyTextStyle(TextView, ColorScheme, int) overloads the existing two-argument applyTextStyle by arity, so calls resolve without ambiguity. Callers such as the TextStyles file keep using the two-argument form. The javadoc should note that bit 2 of defaults selects the app's scheme, because the mask is passed through untouched to the *WithDefaults method. I won't reinterpret it here.

The item-background helper wraps ViewUtils.applyItemBackground(view) and then binds the resulting ItemBackgroundDrawable to style.primary(), so the colour follows the scheme as it changes. It returns the drawable so callers can adjust it further. What to pin down in tests: each alias produces the same result as its target, including the same builder for alertDialogBuilder and createStyledContext$default. The defaults mask reaches the *WithDefaults methods unchanged. The item background's colour updates when the scheme's primary changes after it is applied.